After binding a bank card, or once a withdrawal status check returns, MainActivity handles both results the same way. It refreshes the account and the fee list silently. The user never learns how the withdrawal turned out. A bound card should refresh the account line. A withdrawal status reply should also tell the user the result.

In MainActivity's response callback, a successful BANDCARD reply and a successful WITHDRAWSTATUS reply share one branch, gated on walletModel.responsePublic.res_code equal to "1". That branch calls getAccountInfo and getFeeList for the current WALLET_TABS entry. So binding a card also reloads the fee list for no reason. Checking a withdrawal's status shows nothing, even though walletModel.drawStatus carries a resultCodeDesc meant for the user. I'll split the branch. BANDCARD only calls getAccountInfo, since the card number shows in main_account. WITHDRAWSTATUS shows a ToastView reading "提现" plus resultCodeDesc, then reloads the account and the fee list as before, because a withdrawal changes both.

One edge case needs a look. If drawStatus or its resultCodeDesc can be null on a res_code "1" reply, the toast would crash or print "null". I should check how the model fills drawStatus. A test should pin down three things. A status reply toasts the description. It refreshes balance and fees. A card bind refreshes only the account line.